The Koin definition for GetCurrentUserBillingDetails, and the sibling use-case definitions, request their applicationScope dependency by an unclear type, b_2, imported from kotlinx.coroutines. It should be requested by a real, readable coroutines type, so the DI wiring resolves and readers can tell what is injected.

Right now GetCurrentUserBillingDetailsDefinition builds the use case with applicationScope taken from scope.get<b_2>(), alongside a PaymentsRepository. b_2 is an unclear name imported from kotlinx.coroutines, and I doubt it matches anything the library exports. So the lookup key probably fails to compile, or at best says nothing about what is injected. The same import and lookup appear in every use-case definition in this package. The comments, Login and Registration definitions all use it too, so I fix it everywhere at once rather than in one file. That includes the ToggleCommentLikeUseCase comment that names b_2. I replace the type with CoroutineDispatcher. It is the coroutines type the use cases are wired with, and I keep the parameter name applicationScope.

What still needs a look is the use-case constructors: their applicationScope parameter should actually be typed CoroutineDispatcher. A single CoroutineDispatcher also has to be registered in a loaded module, because Koin's get throws at lookup when no definition exists. Since every definition asks for an unqualified CoroutineDispatcher, two dispatcher registrations would need qualifiers. A test should start Koin with the full module set and resolve GetCurrentUserBillingDetails and the other use cases.